In CMObserver and CMObserverIntelligence, the parameter of bindOwner, add and remove is named clazz. In CMObserverIntelligence the parameter of containsRef has the same name. That suggests a Class object, but these methods take observer instances of type T. The parameters should be renamed so readers and IDE hints show what callers actually pass. Behavior must not change.

In CMObserver, bindOwner forwards its argument to observe. add and remove both return early on null and then, while holding the items lock, check contains before adding or removing. CMObserverIntelligence keeps the same argument in a list of weak references and compares live referents with equals, in remove and in containsRef. None of this code uses the value as a Class. The name clazz is simply misleading. I am going with item, which fits a generic element held in the items list. That is better than a type-specific name, because T can be anything that observes.

This is only a rename of local parameters, so the logic should stay exactly as it is, including null handling, synchronization and the equals checks. Java parameter names are not part of a method's signature, so overrides and callers elsewhere keep compiling. Any javadoc or subclass that mentions clazz probably still needs a look. No test needs to be added. The existing tests for add and remove, covering duplicates, nulls and collected referents, should pass unchanged.